The subscription home screen and several other fragments and view holders refer to their MVP contracts by flat names such as SubHomeContract$View. These names do not match how nested contract interfaces are normally declared and referenced, so they make the code hard to read and maintain. Each screen should reference its View and Presenter through its contract interface, consistently across the app.

Right now SubscriptionHomeFragment imports and implements SubHomeContract$View. SubHomePresenter stores and accepts the same flat type, and SubHomeViewHolder implements it too. The dollar-sign form is unclear and does not read like ordinary source. I want one SubHomeContract interface in the subhome package with a nested View interface that declares showSubs(LinkedList<Integer>), setSubItem(Integer) and openNutritionFacts(). The fragment then imports SubHomeContract and implements SubHomeContract.View. Writing the nested reference directly also removes the need for separate imports per member, which matters where both View and Presenter were imported, as in the menu and cart screens.

The same rename has to be applied to HomeContract, SettingsContract, MenuContract and CartContract in their fragments. That covers implements clauses, presenter fields, setPresenter signatures and casts. Whether those contract interfaces already exist in nested form still needs a look. Every implementer has to keep matching the method set exactly. A compile of the whole module is the real test, and a small check that the presenter calls back into a fake SubHomeContract.View would pin down the wiring.